The Robolectric server tests for the question-bank screens (recite, history, answer, PSC list, wrong-topic set, scan QR code and others) leak state between tests. Logged-in user info survives teardown, and leftover recorded activity starts can be returned in place of the one a click just launched. This makes tests order-dependent and flaky. Each test should start clean and should assert only on the navigation its own action triggers.

Today each test's @After calls LoginUserInfoHelper.getInstance().setUserInfo(new UserInfoEntity()) and logs user 1001 out of the stub store. That swaps in an empty entity, but it probably leaves other cached login state on the singleton, so the next test can inherit it. Calling resetUserInfo() before setUserInfo clears the helper properly. I need to confirm what resetUserInfo actually resets. Separately, the tests call com.evdanix.qbank.StartedActivities.next() right after a performClick or a router call. If an earlier step in the same test, or an earlier test, recorded a start that nobody consumed, next() hands back that stale intent. The assertions on component class or extras then fail, or worse, pass against the wrong screen.

I could make assertions search the queue for a matching class, but clearing StartedActivities right before each triggering action is simpler and keeps next() meaning "the start this action caused." In QbankReciteActivityTest that means clearing before goReciteActivity, before the rl_recite_collect click and before the group item click. The same pattern applies in the sibling test classes. In the answer and scan tests the report launch follows asynchronous work, and a single idleUntil may give up before the intent appears. Retrying a few times, up to 4 attempts, covers that without touching idleUntil itself. The tests should still assert each intent's target class and extras, such as QBANK_RECITE_PAGE_TYPE equal to 1.